On the union goods screen, the header figures (the goods total and the station count) can be wrong or stale. They are only recalculated when a page of goods arrives. If the station list finishes loading after that, or changes later, the header keeps the old numbers, often zeros, until the next goods page loads. The header should show the current station list totals as soon as that list is available, whatever order the two requests complete in.

Today the header is filled in only inside the goods-page success handler, after the items are added and `pageNum` is advanced. That block reads only `mStationList` and `mEnterpriseId`. With a station selected, it shows that station's `subQuantity` and "1", or "0"/"0" if the station is not in the list. With no station selected, it sums `subQuantity` across all stations, treating null or non-numeric values as 0, and shows the list size. None of this uses the goods page itself. So the header is only correct if `mStationList` is already populated when a goods page comes back. The earlier callback, which probably fills the station list, never refreshes the header, so a late station response leaves it stale.

I'll move the existing block unchanged into a private `updateHeader()` and call it from both places: the goods-page handler and the end of the station-list callback. Putting a second copy of the block inside the station callback would fix the timing, but the two copies could drift apart. Triggering a goods reload from the station callback would work too, but it would change paging just to redraw two text views. Both calls run in result callbacks, which I expect are on the main thread, though that is worth a quick check.

Each header path behaves as before: the null-or-non-numeric handling, "0"/"0" when the selected enterprise isn't found, and `findFilter.subQuantity` passed straight to the text view. A test should cover the case where the station list arrives after the goods page and check that the header shows the summed total and station count. It should also cover the selected-station case and the case of a selected id missing from the list.